The discovery_recommend screen's logging no longer matches what the screen actually sends. The impression tracker is set up from an adapter that is built around this presenter instead of from an impression event. The category-shop click reads a label, a count and a title that its event does not carry. The product open and favorite clicks read uuid and log-detail fields that the recommend items do not have. Impressions and clicks on this screen should be logged from the data the events really carry, so the discovery_recommend analytics are accurate again.

Today `adapterLazy` builds a `DiscoveryRecommendAdapter` and hands it this presenter. `presenterLazy` then builds a `RecyclerImpressionTracker` from the `LifecycleOwner` and that adapter. So the tracker gets a view-layer object where it should get a description of the impression it reports. The `onEvent` branches also read fields that the incoming events and items do not supply. `ShowDialog` calls `logClick` with `label`, `count` and `title`. `OpenProduct` and `ShareProduct2` read `productUuid`, `productLogDetail`, `baseProductUuid` and `expanded.selected` from `event.product`.

For impressions, the tracker needs the base event and the lifecycle, not an adapter. I'll make the lazy value a `KinesisEvent` built with `PageName.discovery_recommend` and `EventName.IMPRESSION`. The tracker then gets `owner.lifecycle`, that event, and `objectIndexMode = true`. The comment points to `app/observer/ActionFunction` kind 8 as building the same logger, and I want both to produce identical impressions. That other construction still needs a look to confirm it really uses index mode and the same page. I keep the two lazies instead of building the tracker eagerly, so nothing is created until the tracker is first used.

For the category-shop click, the posting side (`ImageTextBinding5`) sends a name, an id and a subtitle, with no position. Inventing a position from something else would log a misleading number. So I log a CLICK with `ObjectType.content_id` set to `event.id`, with `content_title` taken from `event.name` and `content_type` kept as "category_shop". No position goes into the log, and a short comment says why, so nobody re-adds it.

For the product clicks, `event.product` is the recommend item type, `BriveLorCategoryItem`, so I cast to it and read its fields. `name` fills the product uuid slot, `actionUrl` fills `product_log_detail`, and `title` fills `base_product_uuid`. The favorite action reads `selectedState.get()`. `position + 1` stays as it was, and so do the user-id guard and the exception fallback to a null action. This mapping is an assumption about what those fields hold, and it needs checking against whoever fills the items. A `BaseLorItem`-style generic type would avoid the cast. But the events type `product` loosely, and widening that type is a larger change than this screen needs.

The main edge case is the unchecked `as` cast. If `OpenProduct` or `ShareProduct2` is ever posted with another product type, `onEvent` throws. I need to check every place that posts these events on this screen. The session fallback and the reserved-user check are unchanged, so those cases still log a null action. Neighbouring presenters are being cleaned up the same way, with dead branches removed and impression loggers built from events. Any remaining references to the old adapter-based tracker should be removed so the build stays consistent.

Tests should pin down several things. The tracker is built from the lifecycle with a discovery_recommend IMPRESSION event in object index mode. A `ShowDialog` click logs `content_id` = id, `content_title` = name and `content_type` = "category_shop", with no position property. `OpenProduct` logs the item's name, actionUrl and title with position + 1. `ShareProduct2` logs "off" when `selectedState` is true and "on" when it is false. For the reserved user uuid and an empty uuid, `ShareProduct2` logs a null action.